The shared composable content fields used by the action buttons have names that do not say what they draw. Fields named filledStateIcon, emptyStateIcon and resetLabel hide the fact that they show a clear icon or a paste label, so a reader has to trace into each lambda body to find out. The fields should be named for the content they render, so that every call site reads plainly.

ConditionalActionButton branches on hasText, which is true when text.length() > 0. In the non-empty branch it passes ActionContents.filledStateIcon to IconButton. In the empty branch it captures the clipboard and passes ActionContents.emptyStateIcon. Those names describe the state of the field, not what appears on screen. The lambdas behind them are built from SingletonBodies.CLEAR and SingletonBodies.PASTE, so their real content is a clear icon and a paste label. ButtonSingletons.resetLabel is also a CLEAR body, yet the name suggests a different action. I'm renaming by content to clearIcon and pasteLabel. Renaming everything after the state would not work, because the same CLEAR content is also used outside any empty/filled logic.

The change is a pure rename, and the lambda keys 856069943, 1979201125 and 996788747 stay the same. Composition identity and behaviour therefore do not change. I also update the explanatory comment in ConditionalActionButton and the ClearButtonContent call site. While I'm here, DelegatingContent's invoke can read this.first, this.second and this.flag directly instead of through locals. Compiling is the main check. A UI test should still confirm that non-empty text shows the clear icon and empty text shows the paste label.